The recommended function items in the player menu (bit stream, audio track, collect and others) are moving onto one shared base class that holds each item's id, name, shown model and callbacks. BitStreamItem still refers to its model as `dataModel` and its click callback as `itemCallback`. Those names no longer match the shared base, so the item cannot build against it. BitStreamItem should use the base's model and callback under the base's names. Its behaviour must not change: the same subtitle, the same selection state, and the same fixed id 1008 reported on click.

Today BitStreamItem builds its model lazily in getItemModel. It sets the id and name, then takes the subtitle from the player's current level bit stream through updateSubTitle. That method marks the model selected, attaches the BitStreamData, and swaps in the adaptive front name only when all four adaptive checks pass. getModel returns the same instance. The click path reports the fixed id 1008 to `itemCallback`, not itemId. All of this reads and writes a field called `dataModel` and a callback called `itemCallback`.

The shared BaseRecommendContent now declares the model as `itemModel` and the callback as `panelCallback`, and the panel callback is passed in through its constructor. The name `dataModel` is already used in two other places: the base's `getDataModel()` accessor, and the `dataModel` parameter of onItemClick, at least in AudioTrackItem. A field with that name would be shadowed there and easy to confuse. I rename the uses in BitStreamItem rather than keep a second field, or an alias, in the base. Two fields would mean two models that can drift apart, and getDataModel would probably return one while updateSubTitle wrote to the other. There should be one model per item.

Behaviour has to carry over exactly. BitStreamItem overrides getItemModel and does not call updateItemState, unlike the base version, so it keeps its own flow. If the current level bit stream is null, the model holds only the id and name until an event fills it. getModel still returns null until getItemModel has run. The callback still receives 1008. AudioTrackItem and CollectItem make the same renames in their getItemModel, click and refresh paths. Any other item that touches `dataModel` or `itemCallback` still needs a look.

A test should check the following. getItemModel returns the same instance on repeated calls, and getModel returns that instance once it is built. A click reaches the panel callback with 1008. With a non-null bit stream, the subtitle is the stream's name, unless adaptive is supported, opened and has stream info, in which case it is the adaptive front name. In both cases the model is selected and carries the bit stream data.